On first launch, once the book list has loaded, the app goes straight to the main tab screen. New users should see the introductory guide screen before they reach the main tabs. That screen currently never appears, even though the code already detects a first launch.

When broadcastOnly is false, BookListLoadTask builds an Intent at the end of loading and always targets MainTabActivity. It already calls isFirstLaunch(), but it throws the result away, so first-time users never see any onboarding. The simplest fix is to use that boolean to pick the target: the guide activity when it is a first launch, MainTabActivity otherwise. The rest of the flow stays as it is, including the !firstRun branch that sleeps the thread and whatever start or flag handling follows.

isFirstLaunch() probably records that the app has launched as a side effect, so I keep calling it exactly once. The new guide activity needs to exist, be registered in the manifest, and hand off to MainTabActivity when it finishes. A test should check that the guide is the target on the first launch only, and that broadcastOnly runs never start an activity.